The MTB02 scan screen's view model is unreliable. When it is destroyed mid-scan, the scan keeps running. Results arriving on the callback's thread also clear and refill the shared device list in place, so a concurrent reader can see it empty or half-filled. The scan should stop with the view model, and readers should only ever see a complete list.

Right now the `scanRepo.startScan` callback clears `allDeviceList` and then calls `addAll` with the new results before filtering. The comment says this runs on the callback's thread. Anything reading the list at the same moment, probably the filter or the UI, can see it empty or partly filled, or iterate it while it changes. I'd rather build a fresh `ArrayList` from the results and swap the reference in one step. Readers then hold either the old snapshot or the new one. This needs `allDeviceList` to be a `var`, and I still need to check that declaration. Adding locking around clear and add would also work, but swapping the reference is simpler and doesn't slow the callback.

The other gap is lifecycle. Nothing stops the scan when the ViewModel goes away, so the manager can keep scanning after the screen is gone. Overriding `onCleared` to call the existing `stopScan()` fixes that. I need to check that `stopScan` behaves correctly when no scan is running. Tests should cover two things: clearing the ViewModel mid-scan ends scanning, and a reader never sees a partly replaced list.